When a user starts attaching a photo to a new blog post and the app is killed or recreated while the camera is open, for example on rotation or low memory, the photo is lost when they return. The screen should keep track of the pending photo across recreation so the captured image still attaches.

Today PostNewBlogActivity keeps the camera target in a plain `photoFile` field. It probably gets set before the capture intent launches. onCreate only reads `feature_id` from the extras and builds the BlogRepository. If the activity is destroyed while the camera app is in front, the new instance has a null `photoFile`. The result callback then has no file to read. The fix is to write the absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it.

I store a path string and not anything heavier. A File could go into a Bundle as a Serializable, but the path is all I need. I skip the put when `photoFile` is null, and I null-check both the bundle and the key on restore, so a fresh launch behaves exactly as before. The same loss happens in the private-message, session-notes, event-notes and edit-profile screens, each with its own key, so I fix those together. A test should recreate the activity after setting the file and check that the path survives.